When configuring the 4x2 widget without a business notebook chosen, the business notebook picker should open reliably from the main thread and the background work should only pause until the picker returns. Today the settings screen does not do this dependably.

The constructor builds a main-looper Handler but throws it away, so nothing in the activity can post onto it. The business-notebook branch of the worker's doWork expects to start the picker and change the spinner selection through a handler, as its comment says, because doWork may run off the main thread and both actions touch the UI. I keep the Handler the constructor already creates in a protected final field named handler, so that branch and subclasses can post to it. Creating a new Handler at each call site would also work, but one shared instance is simpler.

In the same branch the worker calls setEnabled(false) where the intent, per the comment, is to pause it until the picker returns. Pausing probably maps to setActive(false), and setEnabled likely means something more lasting. I still need to check that whatever resumes the worker after the picker returns calls setActive(true) and not setEnabled. A test should check three things: the picker is launched on the main looper, the worker is paused rather than disabled while the picker is open, and the worker resumes once the picker returns. It should also cover the case where BYPASS_BUSINESS_NOTEBOOK_PICKER is enabled, where the worker must not be paused.